Traditional Chinese users (zh_TW) are getting the Simplified Chinese language code, and Hebrew devices that report the legacy "iw" code get no Hebrew match, so the push screen sends the wrong language. Separately, confirming a push screen that carries no alarm crashes. The wanted outcome is the right language codes and a screen that closes cleanly instead of crashing.

The language mapping upper-cases the locale string and tests substrings in order, and the first hit wins. "ZH_TW" contains "ZH", so it falls into the Simplified branch ("1") and the TW branch ("3") is only reached when neither CN nor ZH appears. I am keeping the order and excluding TW from the first condition, rather than moving the TW check up, so the rest of the chain stays untouched. Hebrew is reported as "iw" by older Java locale handling, so the Hebrew branch also has to accept IW. The same chain exists in CloudProgressBuyActivity and SplashActivity, so all three get the identical fix and the codes stay consistent. A test should pin zh_TW→3, zh_CN→1, plain zh→1, iw_IL and he→12.

In ok(), when the count is nonzero the code calls alarmMessage.getGid() without a check, so a null alarmMessage throws. I am adding a null branch that calls cancel() to close the screen. A non-decimal channelId still throws from parseInt, and the doc comment keeps saying so.